The seckill list screen's time-slot and list-loading code uses misleading local names. The slot index picked as the default is called `vote`, and the callback result for the seckill list is called `regionResult`, as if it were region data. This makes the code harder to follow and review. Rename these so the names say what they hold, with no change in behaviour.

In `initTimeSlot`, when `list` is non-empty, the code calls `indexOfSmallestElement(list)` and stores the result in `vote`. According to the comment, that is the running slot with the least elapsed time, or index 0 when none qualifies. The code then logs it, marks that entry in `seckillTimeSlotResult.getList()` as checked, and reads `periodId` and `actId` from it. Nothing is being voted on, so I'll call it `chosenIndex`. In `initSeckillList`, the `onSuccess` parameter is typed `SeckillListResult` but named `regionResult`, which is probably left over from a region request. I'll rename it to `seckillListResult` before it is passed to `initSeckillListData`.

Both are local renames inside one method or callback scope. No signatures, fields or other files change, and the `Log.e` tag and message prefix stay as they are. I'm not changing the selection logic or adding bounds handling, because this is purely about readability. Since behaviour is identical, no new test is needed beyond confirming the file compiles and the default slot selection still checks the same entry.